On tablets, choosing the Watchlist row in the start menu should open the split-pane watchlist, not the phone-style single list. Nothing checks this today, so tablet routing from the start menu could regress without notice. A test should confirm that a large landscape tablet configuration opens the split watchlist from the start menu.

WatchlistActivityTest currently exercises the phone watchlist: it drives WatchlistActivity, uses RoboMenuItem and ShadowDialog, and checks WatchlistRepository contents after clearing. Nothing checks what happens on a tablet, where the start menu's Watchlist row should go to WatchlistFragmentActivity, the split-pane variant. I want a test that runs under a tablet qualifier, sw720dp-xlarge-land, through the @Config annotation, taps the start menu row labelled "Watchlist", and asserts that the launched activity is a WatchlistFragmentActivity.

Rather than rebuild the start-menu click and started-intent capture here, I'll reuse the openFromStart helper in PoiMapFragmentOnlineSPTest. It probably already does the same routing check for other rows, so reusing it keeps the tablet navigation logic in one place. I still need to confirm it is public and static and that it returns the started activity. The test only needs to pin down the activity type the row leads to. Watchlist contents are covered by the existing phone tests.